The CUE sheet loading code still logs through the app's own LogHolder/Logger2 wrapper. Several other parts of the app, such as the download receiver and the network interceptor, are being moved to one shared logging library, and this class should follow them. Today its messages use their own level names and do not reach the same log output as the rest of the app. The messages should keep their wording, their "CueLoader" tag and a matching severity. Parsing and validation must behave exactly as before: the same return values and the same charset fallback order.

In this class, validateCueSheet and the stream-parsing routine log through LogHolder.logger, a Logger2 instance. Each message either calls setTag("CueLoader") first or goes through ErrorLogs.buildMessage or ErrorLogs.formatMessage, which take the logger as their first argument. The methods used are debug, warning, warn, error, info and trace. The logging only reports what happens. It never affects the booleans validateCueSheet returns or the CueParseResult the parser hands back, so the migration should change nothing except where the log lines go.

The reason for the change is consistency. Other classes are switching their Logger2 calls to Timber.Forest, and this class would otherwise be the one place still writing through the old wrapper. I map each call by severity. debug becomes d, both warning and warn become w, error becomes e, info becomes i, and setTag becomes tag. trace becomes v, because verbose is Timber's lowest level. Each call site still picks up its logger into a local variable, so the method bodies keep the same shape. I keep the exception-first form of warn and error so the throwable still reaches the log. I could add a small adapter that makes Timber look like Logger2, but that would keep the old vocabulary around while the other files are dropping it, so I use Timber's own methods directly.

The tag handling needs care. As far as I know, Timber's Forest.tag applies only to the next log call, so every message has to be preceded by its own tag call. In the charset loop, logger4 is reused for the "Successfully parsed" and "did not yield a valid CUE structure" messages. Each of those already re-tags before logging, so the one-shot behaviour holds. The messages built through ErrorLogs.buildMessage and formatMessage do not call tag themselves here. Those helpers receive the logger and the "CueLoader" string, so they probably apply the tag. I still need to check that they accept a Timber.Forest and call tag on it rather than a Logger2 method.

Beyond those helpers, I need to confirm that a Timber tree is planted at application start. Without one, every message here is silently dropped, which would look like missing diagnostics rather than an error. The file already calls StringsKt.contains and Intrinsics.checkNotNullExpressionValue, so I add imports for those alongside timber.log.Timber to keep the references resolving. Once the other callers are converted, I should look at whether Logger2 and LogHolder still have any users.

There are a few edge cases. The replacement-character warning still fires at most once per sheet, because the loop breaks right after logging. The close failure in the finally block is still logged at error level and does not mask the result. The IOException from readBytes still returns an empty CueParseResult after a warning. Nothing passes format arguments to Timber, so a message with a stray percent sign, for example from a file description, is probably not run through string formatting. That is worth confirming against Timber's behaviour when no arguments are given.

A test should plant a recording tree and pin down both behaviour and logging. An empty file list and a list whose files all lack tracks should make validateCueSheet return false and log at debug with tag "CueLoader". A title containing U+FFFD should produce exactly one warning. A stream that throws on read should yield an empty result with a warning that carries the exception. A stream no charset can parse should end with a single verbose "Failed to parse" message. A valid sheet should log the info line naming the charset that succeeded.